The template views build their layouts in code and pass raw integers such as -1 and -2 as layout-param widths and heights. In SwipeTemplateView this covers the root layout, the text container, and the title and subtitle params. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the sizing hard to review and easy to get wrong. The sizes should be written so that their meaning is plain at the call site. Layout behaviour must stay exactly as it is now, in this view and in the other templates that share the habit.

In SwipeTemplateView the root RelativeLayout gets a ViewGroup.LayoutParams of (-1, -1). The text container's RelativeLayout.LayoutParams and the title and subtitle LinearLayout.LayoutParams are all (-2, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, but only someone who knows that can tell. Nearby lines show the same habit with other values. One comment has to explain that 17 is Gravity.CENTER, another that -1 as a text colour is opaque white. The layout code is therefore full of literals that need prose to be understood.

The fix that changes nothing at runtime is to name the constants. For each call I use the constant on the same LayoutParams class being built, such as RelativeLayout.LayoutParams.WRAP_CONTENT for the text container and LinearLayout.LayoutParams for the title and subtitle. That way each call reads consistently with its own type. The constants are inherited from ViewGroup.LayoutParams, so the values are the same, but the intent is local and clear. Because they compile to the same -1 and -2, margins, the CENTER_IN_PARENT rule, and the INVISIBLE start state of the root and content layouts keep their current behaviour.

I am tempted to also replace `gravity = 17` with Gravity.CENTER and `setTextColor(-1)` with Color.WHITE. Those are different kinds of literal, and their comments already explain them. I keep this pass to layout dimensions only, so it stays mechanical and easy to review. Those two can be a follow-up. Pixel sizes computed through DensityUtil.dip2px stay as they are. Only the -1/-2 sentinels get names. Where a call mixes a sentinel with a computed height, only the sentinel changes.

The same cleanup belongs in the other templates and helpers that build params inline. That includes the reward-video feed templates, the base template and bar view, the factory's FrameLayout root, and the player view. The whole codebase should then read one way. Other files probably still need a search for stray `LayoutParams(-1` or `(-2` patterns. There is no behaviour to test. The existing rendering checks, or a comparison of measured view sizes before and after, should show identical layout. A quick check that each constant comes from the matching LayoutParams class is all the review needs.